Several click listeners across the app have unclear names with a dollar sign and a number, such as the close-button listener in FullScreenH5Dialog. Nobody can tell what they do without opening them. They should carry descriptive names so readers, search and stack traces make sense. Behaviour must stay the same.

Right now FullScreenH5Dialog wires its close_btn to a listener class called H5Dialog$1 in com.app.notification. It does this only when webView is non-null. That class is a plain View.OnClickListener holding a final FullScreenH5Dialog reference. The name says nothing about its purpose, and the dollar sign makes it easy to mistake for a compiler-generated inner class. The same unclear naming shows up in VisitorLoginPopup, AlbumDialog, PopupManager and MessageTipListener. I'm renaming each class after its role and keeping its package and constructor signature, so call sites only need an import and a constructor name changed.

I could inline these as anonymous or lambda listeners. That would change class structure and the public listener field, though, and other code may still depend on that field. A pure rename carries less risk. I still need to search the project for any leftover references to the old names, including reflection or proguard rules. The test to pin down is that tapping close_btn still closes the dialog as before.